The horizontal venetian blind view has a public field `verticalSeekBar` that actually holds a HorizontalSeekBar. The Javadoc even has to warn "despite its name". Every curtain dialog that uses this view reads and writes the field under that wrong name, which keeps confusing anyone working on this code. The field should carry a name that matches what it holds. Every dialog that sets progress, thumb or touch handling on it should keep behaving exactly as it does today.

In VenetianBlindsViewH, initViewAndSetUp inflates the layout and stores the bar found at R.id.vertical_seekBar, cast to HorizontalSeekBar, in a public field named verticalSeekBar. After that it calls initSeekBarListener. That method sets a max of 100, attaches an OnSeekBarChangeListener and installs the custom SeekBarListener. The bar really is horizontal, so the field name is simply wrong, and the Javadoc has to apologise for it.

I'll rename the field to horizontalSeekBar, drop the "despite its name" wording from the Javadoc, and update the comment that explains why initSeekBarListener must follow the findViewById calls. I'm leaving the layout id vertical_seekBar alone. Renaming it would mean touching the XML and any other code that looks it up by id, and that's a separate cleanup. I'm also not adding a getter, because the callers already use the field directly and a straight rename keeps this change mechanical.

The field is public, so every caller has to move with it. That includes CurtainDialogFragment (setProgress and getProgress in its 500 ms polling task) and CurtainDialog2Fragment (setProgress, setThumb(null) and the touch-swallowing listener). It also includes OpenCloseCurtainDialogFragment and OpenCloseCurtain2DialogFragment, which go through dataBinding.seekBar. Any other reference the compiler finds, such as in other layouts' bindings, needs the same edit. Runtime behaviour shouldn't change: the null-until-init contract, the max of 100 and the listener wiring all stay as they are. A build catches any reference I miss. Beyond that, a quick check that the dialogs still show the stored A01 position and still swallow touches is enough.